The pause-timeout handling and the self-study overtime calculations in StudyFocusHelper2 use throwaway local names: `abs`, which shadows the `abs()` function it is assigned from, and `j2`. That makes the grace-period countdown and the overtime math hard to read and easy to misread when someone maintains them. I want these locals renamed to say what they hold: the overrun past the pause limit, the seconds left before the seat is released, and the remaining planned study time. Behaviour, notifications, log text and listener calls must stay exactly as they are.

There are two places that run once the pause budget is exhausted and `pauseRemaining` has gone negative. Each takes `abs(this.pauseRemaining)` into a local that is itself called `abs`, shadowing the function it was just computed with. Each checks that local against `PAUSE_TIMEOUT_SECONDS`. If it is below the limit, each computes `j2 = PAUSE_TIMEOUT_SECONDS - abs` and shows the "自习暂停超时中" notification with `j2.formatHmsLong()`. It then calls `focusListener?.onPauseTimeout(j2, ...)` and returns. The second site also logs `j2` through `LogUtil`. When the limit is reached, the first site falls through to the stop that its comment describes, and the second calls `stopStudy(STOP_TYPE_PAUSE_OVERTIME)`. Three overtime functions have the same naming problem. Each computes `j2` as a plan length (`maxSeconds`, `SIX_HOURS_SECONDS`, `FIFTEEN_HUNDRED_SECONDS`) minus the elapsed seconds since `selfStudyStartTime` less `totalPauseSeconds`. Each sets `selfStudyOvertime` to `abs(j2)` when `j2 <= 0`, and otherwise to 0.

Nothing here is functionally wrong. The problem is readability. A local named `abs` next to a call to `abs()` makes a reader stop and check which one is meant. `j2` means two unrelated things: seconds until the seat is released, and signed remaining plan time. The comments already explain these meanings, for example an overrun of 45 leaving 75 seconds, and plan 1800 giving -100. So the names should carry that meaning.

I'll call the pause values `overrunSeconds` and `releaseInSeconds`, and the plan value `remainingSeconds`. `remainingSeconds` is signed: it can be negative, and the overtime is its absolute value. So "remaining" fits better than "overtime", which would describe the result rather than the intermediate value. Another option is to pull the duplicated blocks into shared helpers, since the pause branch appears twice almost verbatim and the overtime formula appears three times. I'm holding back on that. The two pause sites differ: only one logs, and they end differently, one falling through and one calling `stopStudy`. Merging them would widen the change beyond a rename and risk subtle ordering differences. A pure rename keeps the review trivial.

Edge cases only need the existing conditions left untouched. The comparison `overrunSeconds < PAUSE_TIMEOUT_SECONDS` stays strict, so an overrun equal to the limit still goes to the stop path. `remainingSeconds <= 0L` still maps zero to an overtime of 0, via `abs(0)`. Once the shadowing local is gone, `abs` inside these blocks clearly refers to the function, which is what was intended. The notification strings, the log message text, and the arguments passed to `onPauseTimeout` must stay exactly the same. Only the identifier inside the string template changes.

Every rename is a local `val`, so nothing outside these functions is affected, and no other file needs to change. I should still scan the rest of the class for other `val abs` or `j2` locals that would be worth the same treatment in a later pass, but I'll leave them out of this change.

For tests, the rename should be invisible. A test for the pause-timeout path can set `pauseRemaining` to -45 with a limit of 120. It should assert that `onPauseTimeout` receives 75, and that the notification text contains that value formatted by `formatHmsLong`. At an overrun equal to `PAUSE_TIMEOUT_SECONDS`, the stop path should be taken. For the overtime functions, set a start time so that elapsed time minus pauses exceeds the plan by 100 s and expect `selfStudyOvertime` of 100. Also check that an exact match or an under-run gives 0.